Several shared constants in ApiCrypto have names that say nothing about their purpose. FLAG, RecivalmegNpass, security_zero and serviceID2 make the profile-refresh signal, the display-message extra, the device type and the referral preference hard to follow. Rename them to describe their roles, with behaviour unchanged.

ApiCrypto.FLAG is a static boolean. UpdateUserDetailActivity sets it in two places: after a successful update (code 0) and after it saves the refetched profile to the JsonStore cache. PersonalProfileActivity reads it in onResume, clears it, and reloads the profile. Nothing in the name says any of that, so I'm renaming it to profileChanged. The set-then-clear semantics stay exactly as they are. FLAG2 sits right next to it, but its uses still need a look, so I'll leave it alone rather than guess. I'm also renaming the other unclear constants in the same class to names that say what they hold: RecivalmegNpass becomes DISPLAY_MESSAGE, security_zero becomes deviceType, and serviceID2 becomes showReferralKey.

Only the Java identifiers change. The string values stay "DISPLAY_MESSAGE", "0" and "2", so intent extras, request payloads and stored prefs keep working across upgrades. Every reference has to move with the rename, including the Robolectric recharge test. A test should check that the profile screen still reloads once after an update raises the flag, and that the flag is cleared afterwards.